Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. Readers cannot tell what those numbers mean. The calls should name the standard Android toast duration values so the intent is obvious, while every toast looks and lasts exactly as it does today.

In ExportContactsDialog, the positive-button handler trims the filename. If the name is empty, it calls com.bumptech.glide.d_2.toast(R.string.empty_name, 0, activity). The helper's name is unclear, but its middle argument is evidently the toast duration. The 0 is a magic number that matches Toast.LENGTH_SHORT. The same pattern runs through other dialogs, activities and helpers. One of them also passes 1 to showErrorToast, which corresponds to Toast.LENGTH_LONG.

I'll import android.widget.Toast and swap the literal 0 for Toast.LENGTH_SHORT here. I'll make the same change in the sibling call sites, and use Toast.LENGTH_LONG where 1 appears. The values are identical, so behaviour doesn't change. I'm not changing the helper's signature or adding my own constants, because the platform already provides the right names. Nothing new needs a test beyond checking that the build compiles and that the empty-name toast still appears and stays on screen for the same time as before.